The Commission and Report pages on Home have no test coverage. I want tests that open each page for a given user and check how many rows the list shows and what text each row carries. They should also cover the "no data" toasts, so that changes to list rendering or adapters are caught early.

The base test class already has a `text` helper that reads a TextView by id. It has nothing for reading list contents. The pages expose their list under `rv_Debit`. The empty-commission case expects a ListView with a null adapter, so that widget is at least sometimes a ListView. I don't want each test to care whether a given screen uses a ListView or a RecyclerView. So I'll add two static helpers that accept either kind of view. `rows` returns the adapter's item count. `row` renders one position through the adapter and returns the text of the resulting view. For a RecyclerView, that means creating and binding a view holder for the item's view type. For a ListView, it means calling `getView` with no convert view.

`row` assumes each row's root view is itself a TextView. That holds if the row layouts set multi-line text directly on that view, which I still need to check. Going through the adapter directly avoids depending on layout passes or on scroll position under Robolectric.

The new tests should pin the row count and the exact text of the first and last commission rows. For the report they should check the "1. " prefix and the remainder after the first newline, since the date portion varies. They should also check the empty-case toast messages.